Across the list adapters, the explicit casts on `helper.getView(...)` results, as in the friend icon lookup in `FriendRecordAdpater`, add noise and draw redundant-cast warnings. The wanted outcome is adapter binding code without these needless casts, with view binding and image loading behaving exactly as before.

In `convert`, the adapter fetches the friend icon with `(ImageView)helper.getView(R.id.imgFriendIcon)` and hands it to Glide, which loads the head image with a placeholder, an error drawable and a circle transform. The cast is probably redundant: `getView` on `BaseViewHolder` likely uses a generic return type inferred from the assignment target, so the compiler already produces an `ImageView`. I should confirm that signature in the library version we depend on before relying on it. With a generic `getView`, the assignment still performs a checked cast, so a mismatched view type fails at runtime just as it does now, and behaviour does not change.

I am removing the cast rather than suppressing the warning, because the assignment type already states the intent. The same cleanup applies to the sibling adapters, including `FriendRecord2Adpater`, `FriendAdapter`, `SearchOrderAdapter` and others. No behavioural test is really needed. A clean compile with the warnings gone, plus a quick look at the list rendering, is enough.